The auto-text tooltip that shows while typing and is taken on a key press is switched by the list rules, an option about whether tables take in rows and columns added at their edge. It has nothing to do with auto-text. The tooltip should follow the sheet's auto-complete setting, and the paragraph end offset for this document type should be found consistently.

In the key handler, the branch that calls processAutoTextToolTip and then CommentEditor.hideAutoTextTip runs only when ListRules.isEnabled() holds, CommentEditor.autoTextTipShown is set, and the control is in an auto-text or list-text entry. ListRules is the rule for lists growing at their edge. Its query is isAutoExpandEnabled, and it has no isEnabled. That makes it the wrong switch for a typing aid, so I gate the branch on SheetOptions.isAutoComplete() instead and drop the ListRules import. The other conditions stay as they are. A test should check two things: the tooltip is accepted and hidden when auto-complete is on and the tip is shown, and nothing happens when auto-complete is off.

Lower in the same handler, for content type 8 and a paragraph at level 0, the start offset given to endCaret.markOffset comes from ElementUtil.getSlideElement. I replace that with CommentEditor.getEditArea, passing the same control, start and false, probably so the lookup matches the area the editor works in. I still need to check that both return an element over the same range, so the caret's marked offset doesn't shift.